The room manual feature is still written against an older property-based contract: its fields are exposed as overridden properties and its commands return the old Action wrapper. The sibling temperature and manual-program features now return Completable-based command results and expose their values through getter methods, so callers need a special case for this one feature. It should implement the shared duration-setting contract like the rest. Its commands should return Completables, and it should use the current duration-constraint and time-parsing helpers. Parsing and command behaviour must stay exactly as they are.

Today EvRoomManualFeature extends GatewayDeviceFeature and implements ManualFeature. Every value in its constructor (isActive, the three temperatures, unit, temperatureConstraints, duration, durationConstraints, activeTill, defaultDuration) is an overridden property. toRange, withTargetValue, scheduleFor and deactivate wrap EvCommand.execute in a CommandAction, and the timed-activation check is called isDurationCommandAccepted. The parser builds allowed durations with DurationConstraints.fromValues, checks membership with contains, and reads activeTill with Time.parse.

The root cause is that this class still targets an older interface and helper API. EvManualProgramFeature, EvTemperatureSetFeature and EvTemperatureTargetFeature are moving to CommandCompletable results, getter overrides and Time.Factory.parse. DurationConstraints now offers create and isAllowed, and the manual-program feature already calls isAllowed. So I switch the interface to DurationSetting and keep the class in step with its siblings. Wrapping the old ManualFeature in an adapter would only keep two contracts alive for the same data.

The constructor values become private, except isActive and metadata, which stay public. Each one is surfaced through a getter override: temperature through getTargetValue, heatingTemperature through getCurrentValue, coolingTemperature through getTargetValue2, activeTill through getTime, defaultDuration through getElapsed, and unit, temperatureConstraints, duration and durationConstraints through their like-named getters. Several of these slot names are unclear to me. I map them by position against the interface, and I still need to look at each consumer to confirm it reads the slot it expects. isDurationCommandAccepted becomes isCommandAccepted2. The command methods return CommandCompletable, with scheduleFor and deactivate typed as Completable, and each keeps the same action and parameters. setTemperature gets SetTemperatureParams(value). Activate gets ActivateParams(value, null) when there is no duration and ActivateParams(value, duration.value) for a scheduled run. Deactivate gets DeactivateParams(). The file needs io.reactivex.Completable imported for this.

The edge cases in parsing must survive untouched. Allowed durations come only from an enum constraint on activate's duration. When that constraint is missing, durationConstraints is null and duration is null too, even if the payload carries one. The payload duration is truncated to whole units first, so 45.9 is checked as 45, and when isAllowed rejects it the first allowed value is used. defaultDuration is still not checked against the allowed durations. isCommandAccepted2 stays true only when activate is available and declares both a temperature and a duration parameter. isCommandSucceeded still depends on the deactivate action being available.

Beyond this class, anything that reads ManualFeature properties or calls isDurationCommandAccepted on this feature has to move to the DurationSetting getters. Anything that subscribes to the returned Action must handle a Completable instead. Those callers are probably in the view and use-case layers, and I still need to check them. Because this is a data class, equality and copy are unaffected by making the fields private.

A test should build the feature from a payload and check that each getter returns the field it maps to. It should check that a duration outside the enum falls back to the first allowed value, and that a missing enum constraint gives a null duration. It should check that 45.9 is treated as 45 and that activeTill parses through Time.Factory.parse. Finally, it should check that each command method returns a Completable that executes the right EvCommand with the expected parameters, including the null duration for withTargetValue.